The gateway test only checks that a message sent over RMI can be received. It should also confirm that a queue browser sees the message sent over RMI before anything consumes it. The test should also stop sharing a fixed queue name, so leftover messages from other runs cannot interfere.

Right now the test creates a queue named "MESSAGES", sends a text message through the RMI-backed session, starts the connection and receives with a 5000 ms timeout. A fixed queue name is risky. If the test is run more than once against the same server, or another test uses that name, old messages can sit in the queue. Then a browser or receiver might see a stale message first. I give each run its own queue name built from "Q" plus System.nanoTime(), which should keep each run isolated.

I also want the browse path covered. After the send and before the connection starts, I cast the session to SpazioQueueSession once and keep that reference. I use it both for createMessageBrowser and for the later createMessageReceiver, which removes the repeated inline cast. The test should pin two things: the first element of the browser's enumeration is a TextMessage reading "over RMI", and browsing does not consume it, so the receiver still gets the same text afterwards.